The helper classes that report track-info results back to the audio activity keep their owning activity in a field called `this$0`, and their constructor parameter is named after the class, `Audio584706`. Both names are hard to read and easy to confuse with a type. The field and parameter should get a clear, conventional name, and behaviour should stay exactly the same.

Right now the track-info listener stores its owner in `this$0`. It assigns that field from a constructor parameter literally named `Audio584706`, which shadows the class name, and the javadoc `@param` documents that parameter name. Every callback goes through `this$0`: `onMetadataLoaded` forwards to `showTrackInfo`, and the status handler sets `lastBadHtml` for -3 and `RESULT_OK`. The error task, the fallback task and the result callback use the same pattern, so I rename the field and parameter to `activity` in all four so they read alike. I considered making these inner classes, which would get rid of the explicit field entirely, but that restructures more than a naming cleanup needs.

With the parameter and field sharing a name, the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself. The `@param` tag also has to match. Nothing else changes, including the status cases and their break statements. The field stays package-visible and final, so I still need to check whether any other code in the package reads `this$0` on these objects. Tests only need to confirm compilation and that the callbacks still update the activity.